The interactive host console can tap, type, open menus and go back, but it has no way to page through screens that use a pager. Anyone driving the app by hand gets stuck there. Users want a swipe command that goes left or right, and the help text should list it.

The command loop in StartHost splits each line into words and dispatches on the first word to the matching Phone method (show, tap, type, menu, back, wait, shot), while quit ends the loop. An unknown word prints the usage line. After every command but quit it waits 300 ms and prints the screen. Nothing can turn a pager page, so those screens can be looked at but not moved through.

Phone is getting a swipe(direction) method that finds the first visible ViewPager and steps it one page. "right" goes back and anything else goes forward. I'll add a "swipe" branch that passes the second word and defaults to "left" when no direction is given. It goes next to the other gestures, and the usage string lists "swipe left|right". When there is no pager, Phone throws IllegalStateException along with the screen. How the loop surfaces that still needs a look. A test should check that swipe with no direction moves forward, that "right" moves back, and that the help text names swipe.